After a video rescan, folders that no longer contain any videos stay in the folder list. This happens when the videos are deleted or moved. Each load should replace the previous folder set completely, so the UI only shows folders that the current cursor actually returned.

Today handleVideosLoaded builds videosByFolder and folderToUrisMap locally while it reads the cursor. After closing the cursor, it copies each entry into folderVideos (and probably folderUris) by key. The comment says it plainly: matching keys are replaced and other keys are kept. A folder that existed in the last load but produced no rows this time is never overwritten or removed. Its stale list survives indefinitely. I fix this by clearing folderVideos and folderUris right after videoCursor.close() and before the copy loops. I prefer that to diffing old keys against new ones, which is more code for the same result. The comment then needs to say the local folders replace those of the previous load.

Clearing happens only in the branch where the cursor is non-null. A null cursor therefore leaves the old state alone, and I need to check whether that is intended. Observers might briefly see empty maps between the clear and the refill. I should check whether anything reads these maps concurrently off the IO dispatcher. A test should load videos from two folders, then reload with only one, and assert that the missing folder is gone from both maps.